Two bugs on the store map view. When a search or refresh returns no stores, the old store markers stay on the map, so users see stores that are no longer in the results. Also, when the system reports low memory, the map is torn down even though the view is still on screen, and the map stops working.

Two separate problems. First, `onLowMemory` calls `baiduMapView.onDestroy()`. That is a lifecycle teardown, not a way to trim memory. After it runs, a map that is still visible is left dead, and the later `onDestroy` will probably destroy it a second time. I'll empty the method body rather than remove it, because its callers probably still invoke it. Whether the map view has its own low-memory hook is something I still need to look at.

Second, `refreshStoreLocPointsInBaiduMap` returns early on a null or empty list before it removes the existing entries in `markerList`. So an empty result leaves the old markers on the map. I'll clear the markers first and only then bail out. The bounds building and zooming still happen only when there are stores to show. A test should call the method with an empty list after a populated one and check that no markers remain.